The cached-switch fallback in SwitchStateCallback does not build cleanly: the compiler does not type the parsed JSON as AppSwitchBean, so reading its value fails. The fallback, used in both modes when the live result is unavailable, needs to compile and keep its existing meaning.

When no fresh switch state is available, each mode reads a cached string from SPUtils (spKey for mode 0, spKey2 for the free-use mode). If that string is non-empty, the code parses it with GsonUtils.fromJson into AppSwitchBean and sets enabled or enabled2 to whether value is non-zero. The problem is probably that the call's result is not inferred as AppSwitchBean at these call sites, so the field access on value does not resolve. I will add an explicit AppSwitchBean cast in both branches. That is smaller than adding a typed local or changing the helper's signature, and it leaves the non-zero comparison and the empty-string guard as they are. The same kind of typing gap in KmApiClient's createApiService gets an explicit KmApiService cast so the two files stay consistent.

I will not add null handling for malformed cache entries here, because this task is limited to the typing problem. A test should put a cached bean with value 0 and one with a non-zero value under each key. It should check that the callback reports disabled for 0 and enabled for non-zero, in both modes.